The intimate module's event classes still refer to older IntimateProto message types. The value-change event uses IntimateValMsg, the level-up event uses IntimateUpLevelMsg, and the send-record event uses IntimateSendApplyLogRes. The rest of the intimate code has moved to the current protocol messages, such as the push messages and FriendItem2, so these events no longer match what their producers and subscribers pass around. The event wrappers should carry the current protocol types so the intimate feature compiles and delivers the right payloads again.

The IntimateValEvent, IntimateUpLevelEvent and IntimateSendRecordEvent classes in IntimateEvent are thin holders. Each takes one IntimateProto message in its constructor and hands it back through a getter: getVal, getLevel and getIntimateApplyLogRes. The send-record event also keeps a pagesize. The protocol has been reworked around push-style messages. In IntimateRoomChairView, onIntimateValEvent now expects IntimateExpValPush from getVal. Elsewhere the intimate service and gift module use FriendItem2, IntimateInfo, IntimateApplyMsg and IntimateFriendMsg. These three events still declare IntimateValMsg, IntimateUpLevelMsg and IntimateSendApplyLogRes, which leaves them out of step with the rest of the module.

The fix is to retype the field, the constructor parameter and the getter in each class. They become IntimateExpValPush, IntimateUpLevelPush and IntimateInviteMeApplyLogRes. I could add converters from the new messages to the old ones, but that keeps dead types alive and risks dropping fields. The events do nothing beyond holding the payload, so a direct type swap is the simplest option. pagesize and the no-field IntimateConfigChangeEvent stay as they are. One thing to confirm is that IntimateInviteMeApplyLogRes really is the response type for this "申请记录" (apply record) query and not some other apply-log variant.

Any code that builds these events probably needs a look: the push listener in IntimateService and the apply-log request callback. The same goes for subscribers that call getLevel or getIntimateApplyLogRes, which may read fields that were renamed in the new messages. A test should post each event with a populated new-type message and check that the getter returns the same instance. For the send-record event it should also check that pagesize is kept.